The regular plan screen misbehaves in two cases. If it is recreated (for example on rotation) while the off-day dialog from Start Plan is showing, the dialog is lost, yet the plan can seem half-started. It should act as never started: tapping a date warns "Start the plan first!" and the button reads "Start Plan". Also, a stored weekday map that cannot be read should be rebuilt cleanly on opening.

In onCreate, initDaysMap runs before mPlanViewModel is assigned. An empty off-day data preference means the plan was never started, and the method returns with mDaysMap untouched. But tapping Start Plan probably writes the off-day key as soon as the dialog opens, before Done. When the activity is recreated, the dialog disappears and that off day stays stored. Code that checks the off day then probably treats the plan as started even though no weekday map exists. Since the data preference is only written when the plan is really started, an empty value is the reliable signal. So in that branch I reset regularPlanOffDayKey to -1 instead of trying to keep the dialog alive across recreation. For unreadable data, the rebuild from the saved off day (falling back to 1) probably goes through the view model, which is still null at that point. Creating mPlanViewModel before initDaysMap is the smallest fix.

The off-day comment on initDaysMap needs updating to describe the reset. A test should start the plan, recreate the activity, then tap a cell in the shown month. It should expect the "Start the plan first!" toast and the "Start Plan" label. It should also store off day 2 with the data "not a map", reopen the screen, and check that the saved map parses back with 6 entries.